The base activity every screen extends is hard to work with. Its types and calls use short names whose meaning is unclear: the binding bound, the permission requester, the loading view, the router postcard calls, the popup builder chain, the display and colour helpers. Nobody can tell what a subclass should bind to or what each call does. It also imports the permissions dialog and push message from an older resource-library package. I want it written against the real library APIs by their proper names, with routing, permissions, loading, popups and screen sizing behaving exactly as they do now.

Today BaseActivity bounds its binding type by `k6.a_2` and holds an `en.b_2` requester and a `qk.a0_2` loader. It routes through `w8.a_2.c().a(path)` followed by `K`, `B`, `E`, `R` and `C`. It checks permissions with `q4.a_2.a` and builds popups through `am.a_2.a_3(this)` with single-letter setters. For dp conversion, screen size and status bar height it calls `zk.g_2`, and it judges colour lightness with `s4.c_2.d`. Those names are unclear, and they make every subclass and every reader guess at intent. The imports for `RequestPermissionsDialog` and `JPushMessage` still point into `com.elrevex.resourcelib`, while those classes now belong under `com.valmelio.resourcelib`.

I will replace each call with the matching named API and keep behaviour identical. The binding becomes `ViewBinding`. Routing becomes `ARouter.getInstance().build(path)` with `with(bundle)`, `navigation()`, `navigation(this, requestCode)` and `withOptionsCompat(options).navigation(this)`. The options parameter becomes `ActivityOptionsCompat`. Permissions use `ContextCompat.checkSelfPermission`, and `RxPermissions.requestEach` feeds a `Consumer<Permission>`. The loader is a `LoadingView` created with `LoadingView.create(this)`. The popups use `XPopup.Builder` and `asCustom`. Sizes come from `DisplayUtils`, and lightness comes from `ColorUtils.calculateLuminance`. The dialog's confirm hook is `registerOnBtnClickListener` in the new package.

Mapping the popup chains takes the most care. In the permissions dialog, `p(true).q(width)` reads as view mode plus max width. That same `p` shows up in the notification chain, so both must become `isViewMode(true)`. In the notification popup, `m(true)` appears twice, and both become `isDestroyOnDismiss(true)`. I keep the duplicate rather than reorder anything. `h`, `g` and `k` with false become no dismiss on outside touch, no dismiss on back, and no shadow. `o` and `l` with true become touch-through and click-through. Setting the message after `show()` stays as it is.

The edge cases stay the same. A null bundle still opens the page without extras. Null options still fall back to the plain `navigation()`. The `?.` on the `requestEach` result stays. The consumer checks granted before the rationale flag, giving 0 and then 1, with 2 for everything else. The lightness threshold stays at 0.5. The screen size is still read only while `screenWidth` is 0. The status bar padding still comes from the status height helper. I am also widening `loader` from private to internal, probably because other code in the module needs the loading view directly. I will check which callers want it. A few comments still refer to the old letter names and should be reworded to match.

The same replacements are needed in BaseFragment, BaseComposeActivity and screens such as the dynamic detail page. Those swap the refresh-layout, XPopup and density imports to the named packages. BaseFragment keeps import aliases (`b_2`, `c_2`, `g_2`) so its signatures keep compiling. Every subclass whose binding type was bounded by the old type needs a look, to confirm its generated binding satisfies `ViewBinding`. Every caller of `openNewActivityWithOptions` needs to pass `ActivityOptionsCompat`.

A test should pin down four things. First, the permission consumer maps granted to 0, rationale to 1 and anything else to 2. Second, `isLightColor` flips at a luminance of 0.5. Third, `openNewActivity` with and without a bundle ends in a navigation call, and the options path uses the activity-bound navigation. Fourth, `getSizeInDp` caches the first measured size.